The state configuration classes, including the locality search setup, talk to the state machine's base builder through opaque names such as ea.l_2, ea.n_2 and a method called b. This makes it hard to see which events each state handles. I want these call sites to read clearly, using descriptive builder and event-matcher names, with the registered behaviour unchanged.

Right now J casts its receiver to ea.l_2 and null-checks it through fj.w_2.j with the "$this$state" label. It then calls b twice, each time with a new ea.n_2 wrapping an event class. LocalityListFetched goes to LocalityListFetchedHandler, which gets the builder and fsm. LocalityListFetchFailure goes to LocalityListFetchFailureHandler, which gets only the builder. The method returns il.n_2.a. Nothing here is broken, but a reader cannot tell that ea.l_2 is the state builder, that ea.n_2 matches events by class, or that b registers a handler.

I could add comments and keep the names, but many sibling state configs follow the same cast-and-register shape. So I am moving all of them to readable base types imported from the FSM base package (StateBuilder, EventMatcher, onEvent) rather than annotating each one. This file is one of that batch. The other supertypes and helpers (vl.j_2, ul.c_2, fj.w_2, il.n_2) stay as they are. The handler constructors take the builder, so their parameter types probably need a look too. The code must still compile. A test should confirm that each state registers the same events and handlers, in the same order and with the same arguments.